The user marker screen sometimes draws the wrong set of points, or draws nothing, for the chosen day. On open, locations can arrive before the map is ready, and the drawing step needs the map. When the user applies or resets the date filter while pages of an earlier fetch are still loading, those late pages end up in the fresh list, so markers and the polyline mix days or repeat points. The screen should draw exactly the locations for the currently selected day, both on first load and after every filter change.

Right now onCreate calls getMapAsync and then setDate, and it starts callUserLocationAPI immediately. googleMap is assigned only in onMapReady, yet handleUserLocationResponse uses it to draw markers and the polyline once the last page arrives. If the fetch finishes before the map is ready, the drawing code runs against an unassigned googleMap. The simplest ordering fix the code already suggests is to move the first callUserLocationAPI into onMapReady, after onClickCurrentLocation, so fetching only begins once the map exists. I'm not adding a pending-result flag because waiting on onMapReady costs little and removes the race entirely.

The second problem is in the apply and reset filter paths. Both clear userLocationList, call googleMap.clear(), and zero pageNoCount, but a paging fetch already in flight keeps going. Its later pages append to the cleared list and can request further pages, so the new day's list gets polluted. Subscriptions appear to go into mCompositeDisposable, so calling mCompositeDisposable.clear() alongside the other resets disposes the old chain. I use clear and not dispose so the container can still accept the new fetch's subscriptions. I still need to check that every paging request really is added to mCompositeDisposable, and that a progress indicator shown for the cancelled fetch does not stay visible.

The file header comment should mention that resetting also drops any fetch still loading. A test should check two things. First, no request is made before onMapReady. Second, if apply filter is triggered while page one of an earlier fetch is still outstanding, only the new day's points end up in userLocationList and on the map, and the polyline follows them in list order.